Tapping a Wi‑Fi row whose encryption is an empty string is handled inconsistently. The row labels show it as open, but tapping it treats it as encrypted: the analytics event reports "encrypted", and the tap either reconnects or opens the password page. An empty encryption value should behave exactly like an unencrypted network throughout.

In onItemClick, the presenter checks `model.getEncryption() == null` in two places. The first sets the analytics field to "unencrypted" or "encrypted". The second picks the action: connectNetwork directly for open networks, reconnectNetwork for remembered rows, and otherwise the password page. The doc comment already admits the mismatch: the labels above treat an empty string as open, but this method doesn't. So a network reporting "" gets labelled open, yet it is tracked as encrypted and goes down the encrypted path. Asking for a password on an open network is wrong.

I'll extend both checks to null or zero length, so they match the labels, and update the doc comment and the inline comment to match. I could pull this into a shared helper, but the change is small, so I'll just make the two conditions the same. I'm not treating whitespace-only values as open, because I'm only matching what the doc comment says the labels do. A test should cover three cases with encryption set to "": a non-remembered row calls connectNetwork with the row's SSID and capabilities and does not open the password page; a remembered row also calls connectNetwork rather than reconnectNetwork; and the analytics payload carries "unencrypted".